Feature-flag lookups go through several different entry points, accessors and method names: INSTANCE versus instance, read versus get, and store, flags, settings or flagStore fields. Every flag read should use one shared settings reader so the code stays consistent and easier to maintain.

In TaskDispatcher.launch I take the reader from SettingsHolder.INSTANCE and call reader.read for each flag. These are ENABLED_FLAG for the early return, CUSTOM_POOL_FLAG for choosing a dedicated pool, and POOL_ID and POOL_SIZE for building the ThreadPoolExecutor. Other classes reach flags differently. LogEntryBuffer goes through FlagRegistry.INSTANCE.flags. SlidingWindowTracker uses SettingsHolder.INSTANCE.store, and ResultTransformer uses instance.store.getValue. BundleWriter, ApplicationSettingsProvider and InterstitialAdManager each have their own path too. I am moving every caller to SettingsHolder.instance.reader.get. Here that means a lowercase instance field and get in place of read.

The logic itself stays the same. I keep the same casts, the same early return when the flag is off, and pool construction with a 10-second keep-alive and poolSize for both core and max. Because the old names go away, any remaining caller of INSTANCE or read would stop compiling, so I still need to search the project for leftovers. A test should check two things. With ENABLED_FLAG false, launch returns before doing any work. With CUSTOM_POOL_FLAG true, the executor is built from the configured pool size.